The purchase-init routine that reports a Google Play purchase to our server and then consumes it still uses older names for the purchase token, the shared billing manager and the consume callbacks. Those no longer match the reworked billing classes. Its error handling also drops the exception, so failures leave nothing useful in the logs. It should work with the current billing types, report and consume purchases as before, and log the real failure message.

Today `gpInappInit` posts the order id and token of `purchase2` as JSON. On success it reuses or creates the shared `BillingManager` and calls `consumePurchase`. The success lambda joins the SKUs and sends a Mobclick event; the choice between the two event ids depends on a case-sensitive check for "new_user". The failure and completion slots get `BillingCallbacks.INSTANCE` and `NoOpAction.INSTANCE`. The catch calls `GpErrorLogger.log()` with no argument, so the exception itself is lost.

I'll switch to the purchase wrapper's `purchaseToken` and the manager's `instance` property. The SKUs will be joined with Kotlin's `joinToString` instead of the `ListUtils` helper. `ListUtils.join`'s separator still needs a look: the `ct_source` text may change format, but the "new_user" check does not care about separators.

For the callbacks I'll pass the no-op singletons cast to `(Int) -> Unit` and `() -> Unit`, since `consumePurchase` probably takes Kotlin function types now. I still need to confirm that both singletons implement those function interfaces; if they don't, the cast fails at runtime. In the catch I'll log `e.message.toString()`. A null message becomes the text "null", which is acceptable.

A test should pin down these points:
- The request body carries the purchase token.
- A "new_user" SKU picks the first-purchase event, and an uppercase variant does not.
- A thrown exception logs its message.